The Reelbound screens (catch reveal, collection, dashboard, fishing combat) each hard-code the same hex ARGB values for their text: a light cream for primary text, a grey for secondary labels and a tan for accents. The literals are repeated dozens of times, so retuning the palette means hunting down every copy, and one missed copy leaves a screen out of step with the rest. I'd like the shared text colours to live in the existing UI style helper, with every screen using them from there. Nothing should look different on screen after the change.

In CatchRevealScreen the render path passes raw ARGB literals to graphics.text. The kicker uses 0xFFC5AD7C. The title, biome value, odds value and pearl value use 0xFFF1EFE8. The category line, the biome, odds and "Value" labels and the bottom status line use 0xFFAAA89F. Several of these calls run through withAlpha so the rows can fade in on their own schedule. The panel, card and ellipsize calls already go through ReelboundUiStyle, so the style class holds the shapes but the colours of the text drawn inside them sit scattered around the file.

The problem is duplication, not a visible bug. CollectionScreen, DashboardScreen and FishingCombatScreen repeat the same three literals for the same roles. If the palette changes in one place, the screens drift apart. A reader also cannot tell from 0xFFAAA89F that it means "secondary label".

I plan to add three public int constants to ReelboundUiStyle, named TEXT, MUTED and ACCENT, holding exactly the current values, and replace each matching literal with them. I'm putting them in ReelboundUiStyle because panel, card, button and divider already live there and every screen imports it. A separate palette class would add a second import for no gain. An enum, or a method that returns colours, would also be heavier than needed, since graphics.text and withAlpha take a plain int. I'm deliberately leaving rarityColor(payload.rarity()) and the combat screen's accent variable alone. Those colours depend on the data, not on a fixed role.

The main edge case is the withAlpha wrapping. withAlpha takes a colour and an alpha, so passing ReelboundUiStyle.MUTED instead of the literal must give exactly the same result as long as the constant holds the full 0xFF-alpha value. I'll define all three constants with the leading FF so that stays true. The kicker, the title and the final status line are drawn at full opacity with no wrapper, and that stays that way. I also need to make sure every literal I replace really plays the role the constant names. In this file every 0xFFF1EFE8 is primary text and every 0xFFAAA89F is a label or hint, so the swap is one-to-one. The pulse line above the value card keeps its own alpha handling and isn't part of this.

Other files need the same treatment. CollectionScreen's title, progress counter, chance text and scroll hint, DashboardScreen's header, rod badge, subtitle and rod card, and the combat title all switch to the constants. While I'm in FishingCombatScreen, the bare 145_000_000L fade window and the 84_000_000L press duration also move to named values in ReelboundUiMotion (TARGET_REPLACE_NANOS and PRESS_NANOS), following the same idea for timing. The fade division then casts the long constant to float so it stays floating-point division. I'll grep the rest of the Reelbound screens for the three literals and convert any I find. The CollectionScreen search field and any remaining text on the dashboard probably still need a look.

Testing is mostly a pin on values and behaviour. A small unit test should assert that TEXT, MUTED and ACCENT equal 0xFFF1EFE8, 0xFFAAA89F and 0xFFC5AD7C, so a later edit to the palette is a deliberate act. It should also check that withAlpha(MUTED, a) matches withAlpha(0xFFAAA89F, a) for a few alphas. Beyond that, a manual check that the catch reveal, collection, dashboard and combat screens look unchanged in both compact and full layouts should be enough. The combat target fade and press flash should keep their current timing.